Several click listeners read constants such as RainFramesActivity.DEFAULT_VALUE into local variables that nothing ever uses, and some case labels and locals have misleading names. The listeners should carry no dead reads and use names that match what each branch does, so the code is easier to follow.

In DialogAndItemClickListener's case 0, the code reads RainFramesActivity.DEFAULT_VALUE into a local `i` that nothing uses. The branch only needs the InfoDialogBinding, the Dialog and the pager's current item. Once that read goes, the RainFramesActivity import is unused here too, so it goes with it. The same pattern turns up elsewhere: OpacitySliderListener has an identical unused `i`, and FeatureClickListener and NavigationClickListener read DEFAULT_VALUE or HomeActTrans.TAG into throwaway locals. While I'm in those files, I'll rename CLICK_MAS, CLICK_NEXT_PERM and locals like `viewModel` and `privacyClick` to say what they hold, for example CLICK_TOGGLE_APP_BAR and CLICK_FINISH_INTRO.

Reading a static constant has no side effect the branches depend on, so dropping these reads shouldn't change behavior. A class initializer triggered by the read is the one thing worth checking. The renamed constants keep their values, and any other references to the old names need a project-wide search. Existing tests of pager advancing, dialog closing and app-bar toggling should still pass unchanged.